The login screen's password show/hide toggle keeps its state in a field named rememberMe on LoginPresenter. That name suggests a "remember me" login option and needs a comment to explain it. Rename the state so it plainly means whether the password is shown, with no change in behaviour.

Right now PasswordVisibilityToggle.onClick reads host.rememberMe. If it is true, it sets it to false and puts a PasswordTransformationMethod on passwordInput to hide the text. Otherwise it sets it to true and clears the transformation to show plain text. The class comment exists only to explain that rememberMe really means "password shown". The field starts as false in LoginPresenter, so the password starts hidden. The logic is fine; the name is misleading, and anyone wiring up a real remember-me feature could reuse it by mistake.

I rename it passwordVisible in both LoginPresenter and the toggle, and rewrite the class comment to describe the toggle. Keeping rememberMe with a better comment would leave the trap in place. Other code probably still reads rememberMe, such as login or persistence logic, and needs a look so nothing breaks or keeps the old meaning. A test should click the toggle twice and check the field and the transformation method each time, starting from hidden.